The parameter names on two ServerProvider pass-through methods no longer say what callers actually pass. getFrameLogFile takes a machine identifier, not a port. generateOverlayForRenderedFrame takes a file reference, not a frame number. The names should match the real meaning so callers aren't misled.

ServerProvider is a thin wrapper that forwards calls to m_farmMan. Two of its signatures use stale names. getFrameLogFile calls its int argument nPort, but the value is a machine identifier. generateOverlayForRenderedFrame calls its String argument frameNr, but the value is a file. Anyone reading the wrapper would build the wrong arguments. The fix is to rename the parameters to machine and stFile and forward them unchanged. The types stay the same, int and String, so every existing call site still compiles and the behaviour does not change.

I considered changing the types, for example to a machine object, but that would ripple into callers and into m_farmMan for no gain. It would also break with the existing downloadMachineScreenshotImage, which already takes a machine. The farm manager's own parameter names probably still need a look so they stay consistent. Since nothing behavioural changes, no new test is needed beyond confirming the project still builds.